Several GDT ad adapter classes use unclear member names, such as methods with a trailing "2" (loadAd2, getTitle2, bindClickView2) and fields named activity2, listener2 or clicked. They also carry needless casts and temporaries. This makes the code hard to read. Clean up the naming and simplify call sites without changing behavior.

In GDTNativeSplash20EventNative, doLoadNativeAd builds a SplashNativeAd, casts it to GDTRender20EventNative.GdtUnifiedNativeAd and then calls loadAd2. The render-creation branch puts the new GDTNativeSplashRender into a local variable only to return it on the next line. Neither adds anything. The cast is probably an upcast only, since SplashNativeAd most likely extends GdtUnifiedNativeAd, and the temporary is noise. The real issue is the "2" suffix, which is spread across the hierarchy: loadAd2, isThreePicCard2, getTitle2, bindClickView2, showAd2, registerLifecycleCallbacks2.

I am renaming to loadAd in GdtUnifiedNativeAd and SplashAd together, and with it the other suffixed methods and the misleading fields: clicked becomes posId, closeOnDismiss becomes placement. That way every caller and override stays consistent. GDTSplashEventNative's call needs the same update. Once the method is called loadAd, I can drop the cast and return the render directly. Overrides such as getAdTitle and bindClickView must match the base declarations, so I still need to check the base classes and any other subclasses or callers for leftover old names. Tests should only confirm that loading and rendering behave as before.